The checkout confirmation screen no longer builds against the current checkout components and theme. It still expects the old all-in-one strings object, the old product row, and a price summary built from product, promotion, delivery and tax-free totals. What the screen should show now is the carrier, shipping price, estimated delivery date, credits and vouchers, and the total. The rules card should show its title and four required steps plus up to two optional ones. Colours and weights should use the standard Material 3 theme roles so the screen matches the rest of checkout.

Right now `AppRatingView` takes an `AppComponent` as its strings. Every background, text colour and button colour in the file comes from `MaterialTheme.colorScheme` through accessors whose names are unclear: `a()`, `K()`, `s()`, `r()` and `p()`. The bold labels use `FontWeight.b()`. The product row passes `orderedProduct`, `picture`, `strings` and `isExpanded` into `OrderedProductView`. The price block passes `productsPrice`, `productsPriceWithPromotion`, `deliveryPrice`, `totalPrice` and `totalPriceWithoutTaxes` to `showCheckoutPrices`. `StepsView` renders five required steps and two optional ones, and hands `step1` straight to `AnnotatedText`. None of this matches the components the screen now depends on, so the file needs bringing in line with them rather than a local fix.

For colours I follow the neighbouring checkout screens, which are moving to named roles. Page and bottom-bar backgrounds use `background`, and card-like blocks use `surface`. The "return to shop" label uses `onSurface`. The "track order" button uses `primary` with `onPrimary` text, and bold text uses `FontWeight.Bold`. The relay-point screen, the separator composable and the address-change screen use the same mapping, so reading `a()` as background and `K()` as surface is consistent. I keep the existing paddings, font sizes, shapes and uppercasing as they are. Only the colour and weight sources change.

The strings object the screen reads exposes the product quantity label as a plain string through `getProductStrings()`. That fits the product view's `quantityString` parameter. The product row therefore passes `product`, `product.quantity`, that label, and `isHighlighted = false`, which keeps the rows in their collapsed state as before. `AppRatingView` takes the dedicated rating strings type that the confirmation strings hand out, instead of the whole app component. The price summary receives `carrierName`, `shippingPrice`, `estimatedDeliveryDate`, `totalCreditsAndVouchers` and `totalPrice`, together with `getPricesStrings()`. The arguments are positional, so their order must match the prices view exactly. Swapping two strings or two prices would still compile and would silently mislabel money. That deserves a careful check against the prices view's signature.

In `StepsView`, a title line goes between the opening text and the first step. Only `step1` keeps going through `AnnotatedText`, which now wants an `AnnotatedString`, so I wrap the plain text. Steps two to four stay required body text. Steps five and six become the optional ones, each rendered only when non-null. Because the column uses `Arrangement.spacedBy`, a missing step adds no child and therefore no spacing. The comment and KDoc need rewording to describe four required steps and two optional ones.

Other things have to move with this. The strings class the screen reads needs getters for every label it uses. The separator item and the address-change screen get the same theme treatment. Whoever builds these strings, probably `CheckoutViewModel`, must supply the new step layout and the new price fields on `Order`. I still need to check that `Order` really carries `carrierName`, `shippingPrice`, `estimatedDeliveryDate` and `totalCreditsAndVouchers`.

A test should render the confirmation screen with a sample order and check two things. First, the carrier, shipping price, estimated delivery, credits and vouchers, and total each appear next to the correct label. Second, the track-order button uses the primary colour. For `StepsView`, it should check that the title and four required steps always show. With `step5` and `step6` both null, exactly those five lines should appear after the description. With both set, they should appear after step four, in order.